LoginActivity loads and styles the user's avatar, and sets up its action bar, through calls whose names say nothing: single-letter classes under a `merchant` package and methods called `a`, `b` and `c`. Nobody reading the login screen can tell what the avatar options do, whether caching is on, or what `this.a().c(true)` means. The same pattern appears in the other activities. The screen should express the same behaviour through the image loading library's own readable API and the standard support action bar, so that the code can be understood and maintained.

Today `onCreate` gets a loader from `merchant.bt.d.a()`. It builds `avatarDisplayOptions` from `merchant.bt.c.a` through a chain of two `a` calls, two `b` calls, an `a(new merchant.bx.b(10))` and a closing `a()`. Later it calls `imageLoader.a(url, avatarImage, avatarDisplayOptions, null)` when `getAvatarName()` is non-empty. The fallback sets `default_hd_avatar` directly. The behaviour is probably right: a default avatar for empty or failed loads, memory and disk caching, and rounded corners of radius 10. But none of that can be read from the names, and `this.a().c(true)` hides what is almost certainly enabling the home-as-up arrow.

I am switching this file to the Universal Image Loader types under `com.nostra13.universalimageloader.core`. That means `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`, and `displayImage` with the same four arguments. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am not adding a shared helper for the options. TradeListActivity, CustomerProfileActivity and TradeCommentListActivity each get the same conversion in place, and keeping the files parallel makes the change easy to check. The order of the builder calls does not have to match the existing chain, because each named builder method sets its own option. The fallback branch for an empty avatar name stays as it is.

The same change reaches beyond this file. Field types change from `merchant.bt.*` to the named classes. Other activities also use the event bus through `a`/`b`, which become `register`/`unregister`. Anything that configures the loader at application start still needs a look, because `getInstance()` relies on it. A test should check that the login avatar still falls back to `default_hd_avatar` on an empty name or a failed load, and that the up arrow still shows.